Front-camera photo capture has no way to report that no thumbnail could be produced. The deferred thumbnail only accepts a real bitmap, so a failed or missing thumbnail cannot be passed through. Capture should still complete when there is no thumbnail, with the caller deciding what to show.

Right now the shared `thumbnailBitmap` holder and the `thumbnailBitmap` parameter of `createFrontMediaByteArray` are typed `CompletableDeferred<Bitmap>`. Because of that, the code that builds the front media byte array has only three options when it has no thumbnail: complete the deferred with a bitmap, complete it exceptionally, or never complete it. The last option leaves anything awaiting the thumbnail suspended. `takePictureWithThumbnail` in another file awaits that deferred first, before the full image is ready, so it would hang as well. I want to widen the element type to `Bitmap?` so that completing with null is a valid way to say "no thumbnail".

Completing exceptionally would also work, but then every awaiter has to catch, and the flow would treat a missing preview as a failure. Null is simpler. Changing the type means both the top-level var and the parameter change together, along with `takePictureWithThumbnail`'s `encodingImages` parameter. Any Java caller, such as `MainActivityViewModel`, probably also needs a look. Each place that uses the awaited thumbnail must now handle null, for example by skipping the preview. A test should complete the deferred with null and check that capture still finishes and saves the photo bytes.